The code-entry step of the change-password flow no longer builds against the current shared common and design-system modules. The dialog, toolbar, icon button, pin input, theme colours and shimmer theme it uses have been renamed or reshaped, several helpers it imports are gone, and the view model's event flow and event types have changed. The sibling start and password steps are being moved to the same APIs. This screen needs to compile and behave as before: the error dialog, back navigation, code entry and paste, shimmer while busy, and the send-again button.

Right now CodeStepScreen collects viewModel.eventFlow with a bare collectAsStateWithLifecycle() and passes each new non-null CodeStepEvent to onResult from a LaunchedEffect keyed on the event. CodeStepScreenContent shows ErrorDialog(errorDescription, tag) while errorDescription is non-null and sends CodeStepEvent.OnErrorChange(0) when it closes. It draws a Toolbar and IconButtons with icon =, feeds PinInput code, isValid, onCodeChange, onError, maxLength and requester, applies shimmer through thenIf, and wraps the SendAgain click in rememberClick before sending CodeStepEvent.OnRepeat. Many of these names no longer resolve.

The cause is API drift in the shared modules, not a logic fault here. The common module now has ErrorDescriptionDialog, which takes description, title and a close callback. rememberClick, thenIf, Toolbar, pinInputColor, TextPrimaryColor, TextSecondaryColor and appShimmerTheme are gone in their old form. Their replacements are toolbar, pinTextColor, paletteColor18, paletteColor5 and shimmerTheme. IconButton and BigIconFieldWithLabel take iconRes, and PinInput now takes value, onValueChange, onDone, pinLength and focusRequester. I alias the new imports back to the old local names: ErrorDialog, pinInputColor, TextPrimaryColor, TextSecondaryColor, appShimmerTheme. That keeps the screen body unchanged wherever only a name moved, and it matches how the start and password steps are being updated. I rename call-site arguments only where the parameter names differ.

eventFlow apparently no longer has a current value, so I pass null as the initial value. The LaunchedEffect already skips null, so nothing fires on first composition, and the "same event twice fires once" behaviour stays. onResult widens to (Any) -> Unit, the same way StartStepScreen's onEffect does, probably because the flow's element type is no longer CodeStepEvent. Callers of CodeStepScreen still need a look, since they now receive Any and may have to cast or match on it.

thenIf has no replacement, so I inline it as then(if inProgress Modifier.shimmer() else Modifier). That keeps the shimmer only while a request runs and keeps constrainAs after it. I could add a local thenIf helper instead, but one call site doesn't justify it. rememberClick has no equivalent either, so the send-again button takes a plain lambda. The old wrapper probably guarded against fast repeat taps. Now only enabled = !inProgress stops a second send, and that is worth checking. OnErrorChange now takes no argument, and OnRepeat becomes SendCodeClick. Both must match the current CodeStepEvent in the view model.

Two mappings need care. PinInput has no validity parameter anymore, so isFailedCode no longer reaches the input, and I need to find out how the new component shows a wrong code, if at all. The old onError maps to onDone, which still sends OnErrorChange(). Those two callbacks probably mean different things, so I need to check what the view model does when that event arrives on completion. The password step maps its Back and Dismiss events to OnBackPressed and OnErrorChange() in the same way, so these event names have to match across the flow's view models.

For tests, I'd pin down these behaviours. The dialog appears exactly while errorDescription is non-null, and closing it sends OnErrorChange. Typing sends OnCodeChanged and pasting keeps only digits cut to maxLength. The pin input shimmers and is disabled while inProgress. The send-again button sends SendCodeClick only when not in progress. onResult fires once per new non-null event and never for the initial null.